Our RecyclerView adapters name their freshly inflated views `v1` and `v2`. These names say nothing about what the view is, and they sit awkwardly next to click lambdas that take `v`. Item and footer views should get descriptive names, used the same way in every adapter, so the code reads clearly.

In SelectMemberAdapter, `createItemViewHolder` inflates `item_select_member` into a local called `v1` and wraps it in a `CategoryViewHolder`. `createFooterViewHolder` inflates `adapter_footer` into `v2` and hands it to `FooterViewHolder`. The numeric suffixes carry no meaning. The item method also attaches an `onClick(View v)` listener, so `v1` and `v` side by side invite misreading. I'll rename the locals to `itemView` and `footerView`. They match what each view is and mirror the holder's own `itemView` field.

The listener reads `holder.itemView`, not the local, so the new local name shadows nothing that matters there. Nothing else about behaviour changes: the same layouts, parents, attach flag and holder types. The same rename applies to the other BaseAdapter subclasses (SkillsAdapter, MutedUsersAdapter, RankingAdapter, ShareToChatAdapter and the rest) for consistency. No new test is needed beyond the existing suite still compiling and passing.